In ZenroLioProductContent, the button crashes at runtime when it casts ContentComposables.content to a RowScope receiver lambda. The shared lambda is typed for other arities, so Kotlin's checked cast rejects it. The button needs to render its text without crashing.

The button's content slot now gets ContentComposables.content through a checked cast to @Composable RowScope.() -> Unit. That type needs a RowScope receiver, a Composer and a changed-flags Int. The shared lambda takes function types of several arities, and the cast reads it as arity 2, so the check fails when the screen composes. The text inside does not use RowScope at all. So I'll stop casting and pass a plain lambda that calls ContentComposables.content.invoke with currentComposer and 0 as the flags. I can't satisfy a three-argument receiver type with a lambda that doesn't have one, so going around the cast is better than trying a different cast.

The router's fallback branch has the same problem. It treats content as a Function3 over Any?. It should instead call the ComposableLambda with p2 as Composer and p3 as Int. That keeps both sides consistent. Passing 0 as the changed flags probably means no skipping optimisation, which is fine for static text. A test should compose this screen and check that the button text shows up with no ClassCastException.